The syllabus screen misbehaves when the server reply comes back late or malformed. If the user has already left the screen, the response and error handlers still run against a fragment that is no longer attached, which can crash the app. If the reply cannot be parsed, the failure is silently swallowed: there is no log entry, and the user sees a blank list instead of the "no records" message.

Both Volley callbacks in SyllabusFragment dismiss CommonUtils.progressDialog and then go straight on to UI work. The success path parses JSON and fills the list. The error path checks the error type (j_2 and the others) to choose a message. Neither checks whether the fragment still has an activity, so a reply that arrives after navigation touches views and context that are gone. My fix is to return right after dismissing the dialog when getActivity() is null. The dialog should still be closed first, because it is shared and would otherwise stay stuck on screen. I will apply the same guard in both the listener and the error listener.

The catch around parsing is empty today. getJSONArray and getString throw when "syllabus" or any field is missing, so the user is left with partial rows, no adapter, and no message. I will log the exception with Log.e under the existing "mydetail" tag and make noRecordText visible, which matches the case where error is true. The comment above the parse needs updating to describe this.

Tests should cover three things. A reply arriving after detach should return without touching views. A reply missing "syllabus" should show the empty text. An error after detach should close the dialog and show no message.